In the documents list, the search dialog takes a partner name, but the results do not change. The list still shows every document, whatever is typed. Searching by partner should narrow the list to that partner's documents, so users can find a receipt without scrolling.

When the search dialog's positive button is clicked in act_docum, the code dismisses the dialog, stores the trimmed text in myFilter, and calls try_get_date(). Nothing passes that text to filtruDocumente, which is probably the object the reload builds its query from. So the list reloads with the same filter and the typed partner name never reaches the data. The smallest fix is to set the partner-name field on filtruDocumente with the same trimmed text before reloading. I prefer that to filtering the loaded rows locally, since it keeps all filtering in one place.

The test logs in, opens the documents screen, and checks that there is one row. It then opens search, types "Unu" into the dialog's EditText, clicks the positive button, and waits for loading. Today's only document is the receipt for client Doi, so the list should end up empty. An empty search string is worth a check later.